The media player's playback handler still sends State.ResetEvent when it tears down the player. The fragment's sendEvent now takes Event2 rather than the old Event type, so this call no longer fits. The reset signal should go through the same event type the fragment now dispatches.

When the pending playback state asks for a reset, AttachmentPlaybackStateHandler releases the ExoPlayer, nulls its reference and then calls sendEvent(State.ResetEvent). DRMediaPlayerFragment.sendEvent now accepts Event2 and hands it to the view model's dispatch. The fragment already imports BundleEvent, FlagEvent and IdEvent from app.mediaerror.Event2. A State-based reset event probably no longer matches that signature. It might be possible to adapt State.ResetEvent or add an overload, but that would leave two parallel event hierarchies. Using the Event2 reset variant keeps a single path into dispatch.

Event2.ResetEvent appears to expose a shared INSTANCE rather than being built per call. I reference that and import app.mediaerror.Event2. The release-then-null order stays before the event, and a null pending state still only hides the progress layout. I still need to check that the view model handles Event2.ResetEvent the way it handled the old reset. A test should confirm that a reset state releases the player, clears it and dispatches exactly one Event2.ResetEvent.